Timeline rows with images show their thumbnail grid differently from the reminder/diary screens. The timeline image grid should render and behave the same way as the diary image grid, so users see images consistently across screens. Rows without images should still show no grid.

In the timeline adapter's bind, a row with a non-null, non-empty image list gets a new three-column GridLayoutManager and a fresh TimeLineImgAdapter built from mDatas.get(position).getImages() and mContext. The grid is then made visible. Otherwise it is hidden, so a recycled row never shows stale images. The timeline grid is drawn by its own adapter, so its look and click behaviour can drift from the diary grid. I want to reuse RemindDiaryImgAdapter here rather than keep patching TimeLineImgAdapter to match. That adapter takes its arguments in the other order, context first and images second, so the call has to be written that way.

I keep the empty/null check, the three-column layout, and the visibility handling as they are. One thing still needs a look: RemindDiaryImgAdapter must accept the same image element type that getImages() returns. If TimeLineImgAdapter has no other users, it can probably go. A test should check three cases. A row with images shows a visible grid backed by RemindDiaryImgAdapter with the right item count. A row with an empty or null list is hidden. A recycled row never keeps the previous row's images.